The matrix-sync and animation code in the image touch view is hard to follow because its local variables have meaningless numbered names: helper2, meta2 and matrix2 for the partner view being mirrored, matrix1 for the difference between two matrices, pts1 and pts2 for sample points, and rotation2 for an additional spin. Anyone debugging a rotation or scale glitch has to reverse-engineer what each one holds. Please rename these locals so each name says what it holds. Behaviour, logging and public signatures must stay exactly as they are.

Several places in this view mirror a transform onto a paired view. Each looks up another CALImageTouchView in pageView.photoViews under slotName2, gets its mask helper, reads its meta, and then either builds and rotates a matrix or applies or animates one on it. In the rotate path the partner's objects are called helper2, meta2 and matrix2, while the animateMatrix path uses helper2 and matrix2 and the applyMatrix path uses only helper2. The "2" only means "the other one", which looks like a numbering scheme rather than a name. I want the name to say the objects belong to the synced partner view. So I'll call them syncedHelper, syncedMeta and syncedMatrix. That ties them to the isSynced flag that already travels through applyMatrix and animateMatrix.

Two methods compute a transition the same way. One starts from targetMatrix, the other from `from`. Each copies `matrix`, pre-concatenates the inverse of the starting matrix, and maps three unit points, the origin, (1,0) and (0,1), through the result. The scale comes from the length of the mapped first edge over the length of the unit edge. The view centre is also mapped to get offsetX and offsetY. The copy named matrix1 is really the delta between the two matrices. pts1 holds the fixed unit points, and pts2 holds their images under the delta. I'll name them delta, unitPoints and mappedPoints. That makes the long scale expression read as "mapped edge length over unit edge length". The existing comment about a non-invertible `from` leaving `inverse` as the identity still holds, and it reads better once the variable is called delta.

rotation2 stays 0 when newRotation is -1 and otherwise takes newRotation. It is then handed to MatrixAnimationRunnable as the extra spin. The comment above it already calls this "extra spin", so extraRotation matches the existing wording.

I thought about going further. I could pull the duplicated delta, scale and offset code into a helper, or extract the repeated partner lookup into a method. Both would be worth doing, but they change the structure. Those methods also differ in subtle ways: one rotates in place, one calls applyMeta and then animates, one calls applyMeta and then applies. Merging them in the same step as a rename would make a behaviour change hard to spot. I'll keep this purely to local renames, with no changes to expressions, argument order or log strings. The Logger.d message still prints centerX, centerY and degrees, and I leave it alone.

Nothing outside these method bodies should need to change, because every renamed identifier is a local. The fields and methods they touch stay as they are: meta, buildMatrix, applyMeta, applyMatrix, animateMatrix and the runnable constructor. I do need to check that no new name shadows a field or another local in the same scope. In particular, delta, syncedHelper and extraRotation must not already exist on the class or in those methods. The compiler will catch any reference I miss.

Since the behaviour is meant to be identical, a test should pin that down. For a given current matrix and target matrix, the animation should receive the same offsetX, offsetY, scale and extra rotation as before, including the cases where newRotation is -1 and where `from` is not invertible. Rotating or animating a view with a synced partner should still leave the partner's matrix equal to its helper's built matrix after applyMeta. An existing sync test, if there is one, should pass unchanged.